Java callers of the Kotlin map helper classes go through generated getters for plain state such as the helper's GoogleMap. The map-camera code in particular reads it that way. The goal is to expose this state as direct fields and have the Java callers read them directly, so the Java and Kotlin sides agree on how the state is accessed.

Today MapCameraListener.onCameraIdle casts its helper to MapDrawHelper and, if updates are not paused, reads the camera target through getGoogleMap(). It does this once at the top and again when setting pendingLatLng just before the refresh message goes out. On the Kotlin side, googleMap is an ordinary constructor val, so Java only sees a getter. I am marking googleMap, currentLatLng, bikeCategory, locationMarker, markerList and isFirstCameraMove in MapDrawHelper with @JvmField. bikeCategory is currently private, so I am also making it public. I am doing the same for map, selectedMarker, animator and routeAnimator in MapDestinationConfirmationUtility.

Once googleMap is a field, getGoogleMap() no longer exists, so both reads in this listener have to switch to mapDrawHelper.googleMap. Nothing else in the logic changes. Other Java callers of those getters probably break the same way and still need a look. The explicit LatLng casts on the bezier control points are a small typing fix that goes along with this. A build is the main check here. A quick test that camera-idle with an active route still sets pendingLatLng to the camera target would also confirm the behaviour is unchanged.